The home screen fragment has a few small readability problems. The hot goods grid's transparent selector is written as a bare zero. One indicator refresh call ends with a stray double semicolon. The header bar's fully transparent and fully opaque colors wrap plain integer literals in a pointless cast. Please tidy these spots so the intent is obvious to the next reader. Nothing visible on screen should change.

In the view setup, the hot goods grid gets its selector from a ColorDrawable built with the literal 0. A comment above it says the point is to drop the pressed highlight by making it transparent. The value is correct, but a bare 0 makes the reader recall that 0 means fully transparent black. Color.TRANSPARENT has the same value and says exactly what the comment says. Color is already used further down in the header fade code, so this probably needs no new import, though I'll confirm the import list compiles.

In the indicator rebuild, vpIndicator.invalidate() ends with ";;". The extra empty statement does nothing and looks like a typo, so it goes. In the scroll listener, the branch where y is at most zero and the final else branch that sets the normal color call Color.argb with alpha values written as (int) 0 and (int) 255. Those literals are already int, so the casts add noise without changing the result. I drop them and keep the 248, 248, 248 components as they are. The middle branch, which computes a partial alpha while inside the banner, keeps its own logic.

Every edit gives the same values and the same control flow, so behavior should not change at all. A test only needs to confirm that the grid still shows no pressed highlight. It should also check that the header is fully transparent at the top of the scroll and fully opaque with the logo and search field visible once past the banner.